The list-loading listener in the fragment package uses the same success/failure callback names as the newer data-loading callback. The two are easy to confuse. I want the listener for website and no-flow app lists kept apart, with its own names, and its behaviour left unchanged.

Right now NoFlowAppListListener implements a DataLoadListener from the callback package with onSuccess, onFinish and onFailure. Its success handler ignores the XmlDom and parses mainActivity.getNoFlowAppListInfo() through parseAppSorts. Its finish and failure handlers are empty. A separate load-result type, DataCallback, also has onSuccess plus onFail, so the word "callback" and the onSuccess name now mean two things. I am moving the interface into a listener package and renaming its methods: onSuccess becomes onDataLoaded, onFinish becomes onLoadError, and onFailure becomes onLoadFailed. I am not merging it into DataCallback, which carries a Context, a Dialog and boolean returns that these listeners have no use for.

Each implementor only needs the new import and the renamed overrides, with the bodies kept as they are. WebsiteListListener changes the same way and still clears BaseApplication.isLoadingWebsite in the old finish slot. The new name for that slot does not describe the work it does there, so the code that fires it still needs a look to confirm it runs after every load. Every caller of the old methods and the old import has to be updated, probably in the loading code. A test should check that a successful load triggers the parse step and that the website flag is reset.